When a customer places an order with auto-pay enrollment but no credit card is stored, the app crashes after the order has already gone through. Instead it should skip enrollment and take the customer to the order confirmation screen, as it does when enrollment fails.

The enrollment step reads the stored card parameters into ccParams. Only the expiry parsing is inside a block that appears to handle a missing card. The call to enrollAutoPay then builds a CreditCardInformation straight from ccParams.getCardNumber(), getCardName() and getSecurityCode(). So when ccParams is null it throws a NullPointerException. By that point the order already exists, so the customer sees a crash for an order that actually succeeded.

I could drop the enrollment silently or show an error. Either choice would leave the customer unsure whether the order went through. Since the order is placed and there is nothing to enroll, I'll return early when ccParams is null. Before returning, I'll call mPresenter.activity.openOrderConfirmation(mPresenter.orderNumber), which matches how a failed enrollment is handled. The zip code and expiry values are only needed for the request, so skipping them is fine. A test should cover the null-card case: enrollAutoPay is never called, and the confirmation opens with the order number. The normal card path should still enqueue AutoPayEnrollCallback unchanged.